When an alert route is marked "for everyone", the raised alert should be visible to all groups and modules. Today it is not: the alert's group and module properties get whatever group and module ids the processor was tracking at that moment. That may be 0 or may be a real group and module from an earlier route. Everyone-routed alerts therefore sometimes land in one specific group only. The alert should always carry the catch-all group 0 and module 0 entries.

In AlertMessageProcessor, groupId and moduleId start at 0 and are only overwritten after the for-everyone check, from alertRouteBean.getGroupId() and the matching module. When a route has isForEveryone() set and groupCanForeEveryOneProcessed is still false, the code passes the current groupId and moduleId to updateProperties. Those values are the previous route's ids, so the result is right only by accident, when the everyone route happens to be the first one seen. I could reorder the loop so the ids update before the check, but that would add the everyone route's own group, such as Administrators, which is not "everyone" either. The meaning wanted is the wildcard id 0, so I'll pass 0l directly to updateProperties for both lists. That keeps the once-only guard. I'll also drop the comments that explained the old previous-pair behaviour.

The test should pin down the realistic case where the everyone route names a concrete group and module. It should insert an AlertRouting for SystemEventsAlert at priority LICENSE_ERROR, with group Administrators, module Administration, canAck and forEveryone set. It then raises the alert and asserts that getGroupProp() and getModuleProp() both contain "::0::", with the property string as the failure message. This needs a Module import in the test, and the route must be deleted in a finally block, as the neighbouring test does.